The routine that zips a folder under the app's files directory into a cache zip file does all the directory walking and entry writing inline. That logic cannot be reused by other zip-building code. It should become shared, with the zip output staying as it is today.

Today the method builds a File from getFilesDir() and folderName and opens a ZipOutputStream on the cache zip, honouring the append flag. It then loops over folder.listFiles(). It only takes files whose name starts with a digit, and writes each one under an entry named with the optional entryFolder prefix, using a BUFFER_SIZE buffer. Because the loop sits inside this method, any other place that wants to add a directory's contents to a zip has to copy it. I plan to move it into a helper, addDirToZip, that takes the folder name, the entry prefix, a buffer and the open stream. The caller keeps ownership of the stream and still closes it in its finally block.

The helper has to keep the digit-prefix filter, the "entryFolder/" prefix when entryFolder is non-null, and the per-file input close. Otherwise the archive contents change. A null result from listFiles() still lands in the outer catch, so that behaviour stays as it is. A test should check the entry names with and without entryFolder, and that files not starting with a digit are skipped.